The fault-repair entry on the first tab opens its screen through the base library's cryptic `e.a(e.a.b(...))` launcher, which hides what the call does. Migrate it to the base library's readable fragment launcher, as the calculator and inquiry clicks are being migrated, so Tab1 navigation reads consistently.

FaultRepairClick currently builds a starter with `e.a.b(fragment.requireContext())` and passes it, with `FaultRepairFragment::class.java`, to `e.a(...)`. The names say nothing about what happens. The base library's `com.ahzy.base.util` package offers `IntentStarter`, with `create(context)` and `startFragment(starter, fragmentClass)`, and the calculator and inquiry clicks and the new GuideFragment code are moving to it. So I swap the import to `IntentStarter` and call `IntentStarter.startFragment(IntentStarter.create(...), FaultRepairFragment::class.java)`. The arguments are unchanged, so behaviour should not change.

No extras are passed here, unlike InquiryClick, so there is no `putExtra` to port. Whatever follows the launch, including the comment about setting state after the screen opens, stays as it is. FaultRepairFragment is being moved to `mViewBinding` and `QMUIStatusBarHelper` in the same pass, so it should still compile with this launch. A quick check is that tapping the entry still opens FaultRepairFragment, with nothing else in the click changing.